The error classes refer to the SDK error reason enum through an unclear binary-style name, Sdk$SDKError with nested type b, and import it that way. Callers should instead use the readable nested form under Sdk.SDKError, with a descriptive reason type name. That keeps the exception classes readable and consistent with how the proto types are normally addressed.

Right now WebRenderingGoneException imports com.vungle.ads.internal.protos.Sdk$SDKError and passes Sdk$SDKError.b.WEBVIEW_ERROR to the SdkErrorException2 constructor. The message is the "WebRenderingProcessGone: " prefix joined to the caller's text via ApiUrlBuilder.concat, and the third argument is null. The dollar-sign name and the single-letter enum b are hard to read. They also don't match the nested-class form that Java source normally uses. I'll import the outer Sdk class and write Sdk.SDKError.Reason.WEBVIEW_ERROR. The constant, the message and the null argument stay as they are.

This only works if the reason enum really resolves as Sdk.SDKError.Reason. That includes the SdkErrorException2 constructor signature, which I still need to check. The sibling exceptions get the same treatment, and so do the constructors that take the reason as a parameter, such as ErrorException and SdkErrorException. Any leftover reference to Sdk$SDKError.b elsewhere would break compilation, so I'll search for it. A test should assert that the exception reports WEBVIEW_ERROR and a message starting with "WebRenderingProcessGone: ".